The office-movements class still reaches the route, sync and data services through the old accessors on the shared data center, which the rest of the app has stopped using. Other classes now get the checked route, its cod_dk, the duke sync queue and the toast helper from the newer route and duke services. Please move this class to the same services so it agrees with everyone else on which route is current. Caja lookups, the delete sync record, the pending-sum and memo_base/memo_efectivo helpers and error messages must keep working as they do now.

The class asks starter._datacenters for the route in several older ways. _getruta().getCodRuta() supplies the route for _getsumapendientes, the memo_base and memo_efectivo getters, setters and clear methods. _getruta().isRutaActive decides whether the caja comes from the server or from the newest local report row. _datos()._loadcaja fetches the remote caja, _datos()._getsentencias() and _syncadd queue the delete for sync, and _sync()._waitcaja supplies the caja in the update-valor path. The sibling classes I am touching in the same sweep already use _getcruprutas()._getcheckedcodruta(), _getcruprutas()._cod_dk(), _getcrupduke().getSqlSentencias() and _getcrupduke().add. Two sources of "current route" is a real risk: a memo row or sync record could be written under a route that differs from the one the rest of the app shows.

So I swap each call for its counterpart and keep the logic around it as it is. The memo helpers keep their count-then-insert-or-update SQL and only change where _cod_ruta comes from. The delete sync map keeps tabla "mvofi", campo "cod_mvofi" and cod_dato, and it still takes cod_ruta and cod_dk from the checked route, not from the deleted row. It is queued with this object as the target, so the datacenterduke_add wait is unchanged. On failure, the message shows through vari._showtoast in place of _showmsj, matching the other classes. The local delete is still not undone.

The caja lookup branch now asks _getcruprutas()._hascoddkfor(_xcod_ruta) and not isRutaActive. I am not fully sure the two mean the same thing. "Has a cod_dk for this route" is probably how the new route service expresses "this route is run against duke", but that needs a look in the route service. The comments at that state still say "active route", which is fine if the meanings line up. The remote fetch becomes _getcrupduke().getReportFilaUlt(_xcod_ruta). The doc comment says the error map from the remote source is passed back unchanged, so I have to check that getReportFilaUlt answers "complete" with a map of the same shape that _loadcaja returned. I update the comment to name the new source.

In the update-valor path I could map _sync()._waitcaja to some duke equivalent. The existing comment already points out that updateFila uses cajaGet, though, so the cleaner move is to call parent.cajaGet(_xcod_ruta) there as well. Both paths then share one caja rule: remote for a duke route, local otherwise. I need to confirm that what arrives as result[0] at state 17 is read the way cajaGet returns it, since cajaGet gives a map with err and caja. If the old _waitcaja handed back a bare value, the unpacking at state 17 has to follow.

Other points to check: _getcheckedcodruta may return an empty value before a route is chosen. The memo queries then match nothing, the counts are 0, and the getters return 0 as before. A setter would insert a row with an empty cod_ruta, which I should verify the old accessor could also do, not newly introduce. The DELETE constant on getSqlSentencias must carry the same value the sync engine expects.

Tests should pin down several things. The memo getters, setters and clears act only on rows of the checked route. _getsumapendientes returns 0 when the count guard finds nothing. A route with a cod_dk gets its caja from getReportFilaUlt with the error map intact, and one without falls through to the local report row. Deleting a movement queues exactly one DELETE record for mvofi with the checked route and cod_dk. A failed sync shows a toast and leaves the local row deleted. The update-valor path gets the same caja result as updateFila.